The class-list screen lays out class labels in rows. The number of labels per row is computed from the status bar height instead of the screen width, so the grid gets far too few columns. The screen also loads the account from a lookup named after the city. Rows should fill the actual screen width, and the account data should come from the correct source.

In initData the activity sets userInfo from AccountRepository.getCity(), although the field is used as the logged-in account. The column count for class labels is schoolApp.getStatusBarHeight() divided by the measured width of a sample " 一年一班 " cell. A status bar is only a few dozen pixels tall, so the count probably comes out tiny or zero. The intent is plainly "labels that fit in one row", which means the dividend has to be the screen width. I will switch to getAccount() and getScreenWidth(). The same mix-up appears in the sibling class-list, health and event-detail activities, and the getLibno() class-teacher check has the same problem, so those get fixed together.

This file still does not guard against a zero result. A cell wider than the screen gives 0, which would break any modulo or grid span that uses columnCount. The scoremgt variant wraps the value in Math.max(1, …), and whether this file needs the same guard still needs a look. A test should check that on a typical screen the column count equals the screen width divided by the cell width, and that it is at least 1.